The view code sizes things through a pile of differently named scaling helpers. ThemePicker uses scaleX and scaleY, ClockView uses scaleWidth and scaleHeight, and SwitchPanel uses widthPx. On top of that, FrameListener sits in a package named view.listener. The names say nothing clear about what they convert, and the same idea is spelled a different way in each view. The calls should be brought onto one consistently named set of dimension helpers, and FrameListener should sit in the callbacks package. Layout results must stay as they are today.

ThemePicker builds a row of four tiles. Each tile gets a 100×100 preview, a width of 115, a left gap of 50 on every tile after the first, and a name view whose top margin is 25 on the vertical axis. The horizontal values go through DimensionUtil.scaleX and the vertical one through scaleY. It also imports FrameListener from the view.listener package. Across the other views, the same kind of conversion appears under three or four different names.

I'm moving everything onto one vocabulary. DimensionUtil.dpToPx covers the plain or horizontal case and dpToPxY covers the vertical case. Each old call maps one-to-one, keeping its axis: scaleX and scaleWidth and widthPx become dpToPx, while scaleY and scaleHeight become dpToPxY. I keep the Y variant separate rather than folding everything into dpToPx, because the code deliberately treats vertical margins differently. ThemeLayout's CONTENT_WIDTH, for example, is a vertical offset despite its name. Merging the two would probably change layout on screens whose aspect ratio differs from the reference. I also still need to check in DimensionUtil that dpToPx computes exactly what scaleX did, and not a real density conversion; otherwise every size shifts. In the same pass, FrameListener's import moves to view.callback.

Every file that used the old names or the old package has to be updated together. That includes ThemeLayout, ClockView, SwitchPanel, and others, along with comments that mention the old names. A test should pin that the new helpers return the same values as the old ones for representative inputs, including on both axes. It should also confirm that tile sizes, the left margin on tiles past index 0, and the name top margin are unchanged.